When a document function such as Post is run on an order that still has unsaved edits, the edits are not asked about first. This can happen with a line quantity typed into an open order, or when another order is picked from the head's table. The function should first ask, the same way Undo Changes asks, whether to drop the changes. Cancel should keep them and run nothing. OK should drop them completely, so that no later Save writes the stale edit.

Today the document function's actionPerformed goes straight to the "Go ahead?" confirmation. After the server call, releaseAndReselect reverts only when the selected row is the locked one. That misses two cases. Changes that sit on the document's lines and not on its head row are missed, and so is a document open on a different row from the one selected in the table. In both cases the edits are never asked about and never dropped, and a later commit can write a change that was meant to be gone. The server also works from the stored record, so those edits would silently disagree with it.

The fix puts the question on the shared SingleSelectAction as confirmRelease. It returns true when the block has no uncommitted changes, or when the user answers OK to the Undo Changes message. I check it before the function's own confirmation, so a Cancel returns early and leaves everything in hand. releaseAndReselect also needs to revert whenever the block is modified or has uncommitted changes, whichever row holds the lock. I update the class comment to say all this. The test should pin down several things. First, with a line quantity changed from 3 to 9, Cancel shows "Undo the changes?", keeps 9 and posts nothing. Second, posting another order from the table asks the same question and drops the edit. Third, after that, no Save writes 9. The test support probably needs a way to answer a dialog with a chosen option such as Cancel.